A GridView placed inside a scrolling parent is sized by a height helper in Utility. With auto-fit columns, the helper gets the column count wrong. It then computes the wrong number of rows, and the grid gets clipped or padded with extra space. Column count should match what the grid actually shows.

Right now, when getNumColumns() returns zero or less (auto-fit mode, before layout has run), the helper makes its own guess. It divides width plus horizontalSpacing by requestedColumnWidth plus horizontalSpacing and falls back to 1 when no requested width is set. That formula only approximates what GridView does internally. It ignores the stretch mode and the padding handling, and the fallback of 1 when requestedColumnWidth is unset is probably wrong. If the guess differs from the real layout, the row count and the total height come out wrong.

My plan is to stop duplicating the logic. When the count is unknown, I ask the grid to measure itself at an EXACTLY width equal to the available width plus its left and right padding, with an UNSPECIFIED height. After that, getNumColumns() holds the grid's own answer. I still wrap it in Math.max(1, …) so a zero cannot cause a division by zero. The columnWidth fallback stays the same, but it now uses the measured column count. A test should check an auto-fit grid with horizontal spacing and padding, and confirm the computed row count matches what the grid actually lays out.